Choosing an airline in the travel booking screen sometimes saves the wrong airline code. Within a letter group the list is reordered by pinyin, so the icon or code no longer lines up with the name. A selected carrier should save its own name and code.

Right now PinyinComparator groups entries by getSortLetters(), puts "#" last, and breaks ties inside a letter by comparing the pinyin of each name with compareToIgnoreCase. The airline list builds its icons and codes from arrays that follow the names' original order. Once the names under one letter get reshuffled, a row's name and the code taken from the matching array index no longer refer to the same airline. The fix is to return 0 whenever the two letters are equal. The letter ordering and the "#" handling stay as they are. This depends on the sort being stable, and Collections.sort is stable, so entries under one letter keep the order they arrive in. I could instead store the code on each SortModel. That would touch more code, and other screens that use this comparator probably don't need pinyin tie-breaking.

Contact-style lists that use this comparator will now keep their input order within each letter. That still needs a look. The PinyinHelper call goes away here. The travel test should stop comparing against whatever the first row displays and instead assert that airlineName is "Air China" and airlineCode is "CA", so the name and code are checked as a matching pair.